The analytics tracker carries duplicate alias methods (a second logScreen, setScreen, trackEvent) that just forward to the real calls, so screens log the same thing under different names. Call sites should use one canonical name per action, which keeps analytics code consistent and easier to follow.

Today SnEnterUsernameFragment logs its screen through analytics.logScreen. In the tracker, logScreen(screen) only forwards to trackScreen. The other aliases work the same way: logScreen() calls sendScreenView, setScreen calls setCurrentScreen, and trackEvent calls logEvent. Two names for each action is the problem, so I am removing the aliases from the tracker. Keeping them and marking them deprecated would only put off the cleanup. Once they are gone, every caller has to switch to the canonical method or the build breaks. Here that means both branches in the mode check: ENTER keeps logging ENTER_USER_NAME, and every other mode keeps logging EDIT_USER_NAME, now through trackScreen.

Other callers need the same switch. TabFragment's login screen log and SnProfileFragment's setScreen and logScreen() calls change too. I still need to search the project for any remaining alias uses, including trackEvent. Behaviour should not change, because each alias only delegated. A test should check that ENTER and EDIT still record the correct screen and that the uninitialized-mode path still throws.